The checkout tests cover CBS wallet payment but nothing exercises paying with a bank card. When the app is configured as a bank app, the user's own card is offered first on the payment selection screen, and confirming it should ask for an SMS verification code, then complete the order with the bank code and record "银行卡支付" as the payment name. Add a test that walks through this flow end to end against the fake server. Also make the CBS twin test robust: it currently polls the action layout before it exists.

Today `cbsTwinPaysTheSameWay` waits on `cbs.actionlayout.getChildCount() > 0`. If the activity has not inflated or assigned `actionlayout` yet when the wait starts, that lambda throws a NullPointerException instead of just returning false. Guarding with a null check first makes the wait behave as intended. The same guard belongs in the new test.

For the bank card flow, the app key decides which bank's behaviour `Pay_SelectionAct` uses. I set `app_key` to "630065" through `PrefsUtil` before launching, with the usual product code, amount and order extras. Launching probably starts some activity or request right away, so I drain it with `TestApp.nextStarted()` before clicking.

The comment should state the expectation that the user's bank card is the first child of the action layout. That pins the ordering. Clicking it should start `BankPay`, which I launch from the started intent.

Pressing the commit button with an empty OTP field should toast "请输入验证码". I assert the exact text with `ShadowToast`. Rather than hard-coding a code, I read the `verify_code` the fake server stored on the first entry of `wallet2_payments`. That keeps the test tied to what the server actually generated. Entering it in `psw_otp_code` and committing again should land on `PayWallet_PayFinishAct`.

Finally, the first of the server's `ordering_orders` should carry "银行卡支付" as its payment name. This proves the confirmation reached the order and did not just navigate.

The edge cases the test pins are the empty-code rejection and taking the code from server state. Whether the fake server already records `verify_code` and the payment name for this bank path still needs a look. I need to confirm it before relying on these assertions, and imports such as `ShadowToast`, `JSONObject` and `EditText` have to be present.